The J8 companies test also drives the right-hand child menu. It expects the "制造企业" title and 13 companies, which ties the test to menu filtering this journey shouldn't pin. J8 should cover only paging companies by 20, a company's paged products, and a product's detail.

Right now companiesProductsAndDetail opens "企业" and scrolls the list to the end. It asserts 25 entries and a last company id of 1025. It then clicks item 0 of right_menu_list, runs tasks, and fetches the centre list again. It checks the title reads "制造企业" and that the list holds 13 entries. Only then does it click the first company to reach CompanyProductListActivity. I could adjust the filter numbers instead, but that keeps the test tied to menu-filter data that isn't part of this journey. So I'm taking the filter step out and fixing the doc comment to match.

The subtle part is what comes next. Without the filter, the list variable still points at the full, unfiltered list. So position 0 is now the first company of that list, not the first manufacturing company. The product and detail assertions that follow probably assumed that company, so I need to check they still hold for it. The test should keep pinning the 25-entry count, the 1025 last-id value, and the rest of the products-and-detail path.